Fragments resolve their navigation-argument and view-model holders through several differently named local wrappers (ArgsLazy in navargs, navigation and nav, ArgumentsLazy, ViewModelResolver, ViewModelLocator, and others). The same job goes by many names, which makes the code hard to follow. The goal is to put all fragments on the standard AndroidX types with one consistent owner producer, so that these lookups read the same everywhere.

MarkObtainedFragment holds its view model in a navargs.ArgsLazy built from ClassReferences.forClass(MarkObtainedViewModel.class) and an owners.OwnerProducer. In onViewCreated it calls getValue() and casts the result to MarkObtainedViewModel. Other fragments do the same job with ArgsLazy from other packages, or with ArgumentsLazy, ViewModelResolver and ViewModelLocator. I am switching every one of them to androidx.navigation.NavArgsLazy, and to androidx.lifecycle.ViewModelProvider where a view model is fetched. The producer import becomes owner.OwnerProducer, which FaceVerificationFragment will also use in place of OwnerProvider.

For this file, I change the field type, the constructor and the local variable in onViewCreated to NavArgsLazy. The getValue() call and the cast stay as they are. I am not touching the unchecked use of dataColl; the existing comment still says it must be set first. I should check that NavArgsLazy exposes getValue() with the same behaviour, and that owner.OwnerProducer still accepts the (4, this) arguments. A test should open the fragment with its view model prepared and confirm that onViewCreated reads dataColl and fills the views as before.